On a morphology analysis whose features or segmentation were never set, calling addFeatures or addSegmentation does not end up holding the passed elements. The same goes for addSubfeatures on a feature and addSubsegments on a segment. Adding to an empty analysis should give an array with exactly the added elements, so callers can build results step by step without first setting an empty array.

Each add method passes the current field straight to the shared addElements helper, even when the field is still null because nothing was set. I need to check addElements. It probably builds its result from the array it is given, for example taking the element type from it, so a null base gives no usable array and the new elements are lost or the call fails. That explains why adding only works once something has already been set. I could make addElements handle null itself. But a generic helper cannot know the element type from a null array without a new class parameter, and that would touch every caller. The simpler fix is for each caller to pass a typed empty array in place of null: Feature[0] for features and subfeatures, MorphologySegment[0] for segmentation and subsegments.

I only substitute the empty array when the field is null and the incoming collection is non-null and non-empty. Adding nothing to an unset field leaves it null, so "never set" still differs from "set to empty". When the field already holds an array, behaviour does not change. Tests should cover four cases across the top-level and nested classes: adding two items to a fresh object gives exactly those two in order, adding an empty or null collection leaves the field null, adding to an existing array still appends, and two adds in a row both register.